The entry-check dialogs no longer build. Their factories are now reached through `Factory`, and the recall dialog's time parameter is now named `timeLimit`. This file still calls them the old way. Bring the call sites back in line so the increase and recall dialogs compile and show as before.

Today EntryCheckUtils opens IncreaseDialog through `IncreaseDialog.factory.create(title, info.directUrl)`. It opens RecallDialog through `RecallDialog.factory.create(...)`, passing `btnTime = info.btnTime` as a named argument. The dialog classes probably now expose their factory as `Factory`, likely a nested object or companion, and RecallDialog's `create` now names that parameter `timeLimit`. The old accessor and the old parameter name therefore no longer resolve. I still need to check the dialog classes to confirm this.

The fix is a rename at each call site. I am not adding an alias in the dialogs. The arguments and the logic around them stay the same: the `info.type == 1` branch, the null check on `info`, and the fragment tags. `info.btnTime` still feeds the renamed parameter. Other files are being adjusted alongside, such as SplashActivity calling `AccountManager.isLogin()` and passing `Result<SplashActivityInfo>` to `doApiQuiet`. A full build is the real test, plus a check that both dialogs still show with the same tags.